The hand-maintained Dagger factory classes, starting with HandlerFactoryProvider, refer to `di.Factory` and `inject.Provider`. Those types do not match the real Dagger and javax.inject APIs. The factories should implement Dagger's real factory interface and take javax.inject providers, so they compile and wire into the generated component.

Right now HandlerFactoryProvider implements `di.Factory<HandlerFactory>`. It holds an `inject.Provider<android.os.Handler>`, which it takes through its constructor and through the static `create` method. Its `get()` passes `handlerProvider.get()` to `newHandlerFactory`. Those package names don't match the real dependency-injection libraries. So the class probably can't be referenced by, or plugged into, a Dagger component that expects `dagger.internal.Factory` and `javax.inject.Provider`. Here I only swap the types: the field, the constructor parameter and the `create` parameter become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. I'm not adding any adapter layer. The behaviour of `get()` stays exactly as it is.

The same swap has to happen in the sibling factories: HandlerProvider, ContextServiceProvider, PlayerRendererProvider, PlayerStateProvider and PlaybackControllerProvider. In the ones that wrap a module call, `di.Checks.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I still need to check whether `newHandlerFactory` uses such a check. A test should build the factory with a stub javax provider and confirm that `get()` returns a HandlerFactory built from that Handler. It should also check that `create` gives an equivalent instance.